This fragment no longer builds against the project's current libraries. Its calls into the async HTTP client, Picasso, the CLog logger and the download listener use unclear single-letter method names (a, b) that those libraries do not expose under those names. It also imports Header from the old Apache HTTP package and gets the user through getLoginUser. The fragment should compile and work as it should: fetch the lesson-plan detail for the current user and resource, load the cover image with its fallback drawable, and report download progress and completion. It should match the sibling resource fragments being fixed alongside it.

Today the detail request builds RequestParams with params.a for yongHuId and woDeZiYuanId. It logs the URL with CLog.b and sends the request with MyApplication.httpClient.a. The user id comes from getLoginUser(). The response handling imports Header from org.apache.http. The download callbacks override a(), a(boolean, int) and a(int). The cover image chain calls .a(url).b(drawable).a(drawable).into(...). None of these single-letter names match the methods the libraries expose, so the file cannot compile.

The fix I want is to call each library by its real name. RequestParams gets put, the client gets get, and CLog gets d. The Picasso chain becomes load, then error, then placeholder. I map them by argument and position: the first .a takes the URL, .b takes the fallback drawable as error, and the trailing .a takes it as placeholder. MyResource_JiaoAn and the ShiTi fragment use the same mapping. Header moves to cz.msebera.android.httpclient, the package the async client's handlers use. For the user I switch to getUser_2(), which the sibling fragments use. I am not adding a wrapper or keeping an Apache dependency, because the siblings all call these APIs directly and this one should match them.

The download listener needs care. I rename the overrides to onCancel, onDone and onPercentUpdate. But the ShiTi fragment overrides onDownloadStart and onDownloadFinished on its DownLoadListener. I still need to check the interface itself and make sure these names really exist there, or the @Override annotations will fail. The behaviour inside the callbacks stays as it is. The uiHandler null checks still drop results after onDestroy. Completion still sends message 2. Progress still goes out as message 1 with the percent in arg1. getUser_2() is dereferenced directly here, just as getLoginUser() was. ActivityXueXiDan_Fragment5 guards against null and this fragment does not, so that is worth a look, but this change does not alter it.

A test should first confirm the fragment compiles against the current libraries. It should check that the detail call is a GET to the huoQuWoDeJiaoAnZiYuanXiangQing endpoint and carries both yongHuId and woDeZiYuanId. Progress updates should reach uiHandler as message 1 with the percent in arg1, and completion should produce message 2. The Picasso request should use bg_fail as both the error and placeholder drawables for the cover image.